On the 3D sales screens, hot codes and blocked codes are only refreshed when a new reference number is fetched. When the form first loads, they stay empty or stale. The keypad then shows the wrong hot and blocked codes, and the delete ratio check uses the wrong hot amounts. The data should be current as soon as the form opens.

In frmSales3D2v2, InitFormData's success path runs when the period is current. It sets the current period, replaces LedgerData from the response, and reads UserData for Commission and Factor. HotData and BlockData are left as they were, and only getRefNo's response replaces them. Until that call returns, the keypad gets whatever those arrays held before, which is an empty JSONArray on a fresh form. checkinHotList and the delete ratio check compare against outdated hot amounts. The init response probably carries "HotData" and "BlockData" alongside "LedgerData", and frmSales3D3v2 needs the same fix, so both forms should read all three at that point.

I'll assign them right next to LedgerData rather than triggering an extra getRefNo call, and update the field comment to say that both InitFormData and getRefNo refresh all three. I should still check that the server always sends both keys there; otherwise getJSONArray throws. A test should open the form and confirm the keypad gets the hot and block lists before any reference number is fetched.